The ToolBoxVM interface and its sibling room and view-model interfaces declare their event streams with the unclear types `g.a.n` and `g.a.f_2`. App code cannot treat these as ordinary RxJava streams. The interfaces should expose standard `io.reactivex.Observable` and `Flowable` types, so callers can subscribe to and compose gift, quiz, answer and question events with normal RxJava operators.

Today every stream getter in ToolBoxVM returns `n<...>`, imported from `g.a`. Examples are `getObservableOfGiftSend`, the quiz and answer start and end streams, and `getObservableOfQuestionQueue`. The other interfaces that change with it use `n` the same way, and RoomServer and DocListVM also use `f_2`. Judging by the getter names and how they are used, `n` plays the role of Observable and `f_2` the role of Flowable. I am mapping them one to one and keeping that split rather than turning everything into Observable, because the Flowable streams probably rely on backpressure. Java has no type aliases, and wrapper classes would only add conversion code, so I am replacing the imports and return types directly.

Only the declared types change. The generic payloads stay the same, such as `List<LPLiveGiftModel>`, where one event can still carry several gifts. The implementing classes and every subscriber need to move to the same imports, or the build fails. That probably covers the view-model implementations and PBRoom's implementation, which still need a look. A test should compile against ToolBoxVM and subscribe to each getter through plain RxJava. It should also check that a gift event holding several gifts arrives as a single list.